The height history screen in the ruler-height module no longer builds against the current shared UI and list code. The title bar's left-icon call does not match the title bar API, and the history list is typed to a generic list-item type instead of the height history row type it actually holds. The screen should compile and show its list and back icon as before.

ICAFHeightHistoryActivity calls titleBar.showLeftIcon(true) on an ICMTitleBar. The title bar now exposes setLeftIconVisible for this, so I switch to that name and keep passing true. I'll still check that the method has the same meaning, making the left icon visible, so the back arrow keeps appearing. The history list, transList, is declared as List<ListItem>. The rows the activity builds are HeightHistoryItem objects, including the shared empty row of view type 4 that goes in twice at the top and twice at the bottom. I'd rather type the list to what it actually holds than cast elsewhere, so transList becomes List<HeightHistoryItem> and the empty row is declared as HeightHistoryItem too.

Narrowing the element type matters anywhere transList is filled or read. Every add has to give a HeightHistoryItem, and whatever adapter takes the list has to accept that type. Those places probably need a look. The empty row still must not enter allItem, so select-all and the checked lists leave it out. A test should pin down that the page loads, that it shows two leading and two trailing empty rows, and that select-all leaves them out.